The Goal model names its fields and accessors with a stray "1" suffix (title1, id1, getTitle1, getId1), which reads like a leftover. I want plain names such as getId and getTitle so callers in the goal screens and tests read clearly. Behaviour should not change.

Goal holds an int id and a String title, both with a trailing "1" that carries no meaning. Its equals compares only the id, and hashCode returns the id. The goal-ordering screen depends on that. Its setData calls arr.indexOf(new Goal(parsedId)) and needs a one-argument Goal with only an id set to equal the full goal. So I am renaming fields, constructor parameters, getters and setters to id and title, and keeping equals and hashCode comparing only the id. Rewriting equality or adding title to it would break that lookup.

Because the accessors are renamed rather than aliased, every caller has to move at once. That means BasicInfoPart2Activity's onClick loop, RecyclerListAdapter's onBindViewHolder, and the goalIds helper in ProfileTest. Any other use of getId1 or getTitle1 still needs a search. While in those files I am also tidying unclear local names such as arra and arr1 in setData. The existing test that reads goal ids back from the adapter should keep passing. It pins down that the saved order is restored and sent unchanged.